The OTP cell still passes its interaction listener to the text field box using the old `setScene` name for the interaction-source type. That type now goes by `InteractionSource`, and the cast has to use it so the OTP field keeps compiling and keeps reporting focus and press interactions.

In the OTP cell's text field setup, `boxProvider.valueOf` receives the listener cast to `setScene`, which is the interaction-source parameter. The project is renaming that type to `InteractionSource`. `TransitionListener` now extends it, and `AccessibilityTraversal.invoke` and `RotationHelper.rotation` and `rotationComposable` take it as a parameter. If the cast here keeps the old name, it points at a type that probably no longer exists, or at least no longer matches the parameter `boxProvider.valueOf` expects. The fix is to change only the cast type. The placeholder lambda, `OtpFieldFocusLambda`, stays as it is. So do the colors, the padding, and the changed-flags expression `changed << 3 & 0x70 | 0x6036c00` with 3456 and 1728.

I don't want to drop the cast or widen it. The listener's declared type may not match the parameter on its own, and the explicit cast keeps overload resolution unchanged. Other callers that still cast to or reference `setScene` need a sweep across the project. A compile check plus a quick run of the OTP field should confirm that focus and pressed states still reach the cell and that the placeholder still blanks while a cell is selected.